The SFTP upload tests have a separate case for uploading without a base directory. It repeats almost all of the setup of the case just before it. I want that scenario checked inside the preceding test, reusing its files and settings, so the suite is shorter and easier to maintain.

Right now wlCustomScpUploaderWithoutABasedirPutsEveryFileIntoTheSameFolder sets testmgr.load, testmgr.release and testmgr.ftphost to the same values as the test before it. It also writes a fresh a.log and b.log, then checks that b.log ends up under Acadia/10/run3. Only testmgr.runid and testmgr.basedir actually differ. So I'll append a second WLCustomScpUploader.run call to the end of the earlier test. Before it, I'll switch runid to run3 and basedir to ".", and pass the same a and b File objects. I drop the missing-file argument here because the first run already covers that case.

Since b is reused, it is the file written earlier as b.debug, not b.log. So the run3 assertion must read Acadia/10/run3/b.debug. The check still pins down that the second file lands in the same run folder when no basedir is given. A short comment marks where the second scenario starts.

The cost is less isolation: if the first half fails, the basedir-less half never runs. I accept that given how much the setup overlaps. I still need to check that whatever resets system properties between tests doesn't depend on these two running as separate methods.